When saving a scanned card's history fails, or its balance matches neither the previous record nor a new one, the user should see an error message. Today the save routine reports these failures differently from the card-reading code, so they may not reach the same place. The save routine should report through the same app-wide error channel the card reader uses and reach the repository the same way in both insert branches. That way every card-related error reaches the user through one consistent path.

The save routine has three failure points. An insert that fails when the balance differs, an insert that fails for a new card, and the branch where neither condition holds each load a string from the application and post it with ErrorNotifier.get().post(ErrorMessage(...)), using DefaultApplication.mInstance for the context. The two inserts also reach the repository differently: one goes through viewModel.cardRepository.value, the other through viewModel.getRepository(). The card reader posts its errors with xw.b().e(ErrorEvent(...)), a separate mechanism. Whatever listens for errors probably subscribes to only one of these, so some messages may never be shown.

I am moving every error post to EventDispatcher.getDefault().post(ErrorMessageEvent(message)). The card reader gets the same treatment, so both sides use one event type on one dispatcher. DefaultApplication now exposes instance rather than mInstance, so every string lookup has to use it, here and in the reader and repository. I also call getRepository() in both insert branches instead of reading cardRepository.value directly, so there is one access path. The repository is also being changed to reach its DAO through historyModul. I am importing kotlinx.coroutines.flow.first as part of this. Whatever listens for ErrorMessageEvent still needs a check to confirm it subscribes to the default dispatcher.

The messages themselves stay the same: error_insert1_4 for both insert failures and error_balance1_1 for the mismatch branch. The outer catch still only prints the stack trace. A test should make historyInsert throw in each insert branch and assert that exactly one ErrorMessageEvent carrying the error_insert1_4 text reaches the default dispatcher. A second case should force the mismatch branch and expect the error_balance1_1 text.